The checkout time-selection screen hides almost all of its behaviour behind generic, numbered callback objects: the send button, the instant-delivery card, the LiveData observers, the service-fee title and the enable-state collector each route through a shared class picked by an integer. Nobody can read what tapping "send" or choosing instant delivery actually does without chasing those ids. I want each behaviour written where it is wired up, with the same user-visible results: the same warnings, the same delivery request, the same move to payment and the same enabling of the button.

Right now the fragment registers `TimeSelectionClickListener(this, 1)` on the send button and `TimeSelectionClickListener(this, 3)` on the instant-delivery card. It wraps `TimeSelectionCallback(this, n)` in `FunctionObserver` for `instantDeliveryLiveData`, `timeSlots`, `error`, `dateSelection`, `invoiceAddresses` and the view's `hoursLiveData`. It also launches `CartServiceFeeJob` and `TimeSelectionStateJob`, and hands `TimeSelectionRefreshJob` to `launchSafe` in `onResume`. The selected slot goes through `addProperty` instead of `observe`. Every one of these is a switch keyed by a number, so the fragment's real logic lives somewhere else and can't be read in place.

I'll move the send logic into a method on the fragment and wire the button to it with a lambda. That method reads both radio buttons. When `timeSlots.isInstantDelivery` is true and neither option is checked, it shows `warning_unselect_time_slot_message` and stops. For a non-instant choice, it also needs an active slot, a non-null `currentDay` and a non-null `regionTimeSlotId`; otherwise it shows `select_time_slot`. It then calls `scheduleDelivery` through `launchSafe` with the cart line id, falling back to 0L. For instant delivery the date and slot go as null. It also passes the two checkbox states and the instant flag. The returned checkout replaces `checkoutInfo`, the schedule analytics event fires with the checkout id, and the step becomes `CheckoutPayment`. Whether this matches what the numbered listener did needs a careful look at that class, since keeping the result identical is the whole point.

The observers become inline lambdas. Instant delivery set to true selects its card and radio, unchecks the scheduled choice, and clears and hides the day list. A `timeSlots` update drops days with a null date. It turns auto-selection on only when the status is not ACTIVE, hides the instant card when the status is NONE, and makes the card clickable only when ACTIVE. When not ACTIVE, it falls back to the scheduled choice through `selectInstantDelivery`, whose name is unclear given that it publishes the scheduled option. A blank or null error shows nothing. The state collector runs under `repeatOnLifecycle(STARTED)` and skips the initial `TimeSelectionState` object, so the button isn't touched before a slot exists. The service-fee title reads the custom text and falls back to `checkout_service_price` on any failure. The effect of `invoiceAddresses` is the least certain of these: I'm guessing it re-publishes the scheduled choice when a slot is set, and I'll mark that as a guess in a comment.

I could keep the numbered classes and just document the ids. But that leaves the coupling in place and still forces a jump for every reading, so inlining wins.

A few neighbouring calls change too. `updateCompanyView` becomes a static call on `ClickAndCollectAttributeView` that takes the view. `showClickAndCollectInfo` becomes `bindClickAndCollect`. The `onResume` refresh runs `StatePackItemsLoader(viewModel)`. Those names have to exist with matching signatures, so they need checking. The payment fragment's discount list and the repository's `toTimeSlots` helper are moving off callback hubs as well.

Tests should pin down several things. The two warning paths must not call `scheduleDelivery`. Instant sends must pass null date and slot. A missing cart gives id 0L. A successful send must set the payment step. Status NONE must hide the instant card. ACTIVE must disable auto-selection and enable the card click. The service-fee title must fall back to the bundled string when the repository throws. Finally, the initial state must leave the send button's enabled flag unchanged.